In the training result screen, two names are misleading. The field that holds the level the user moves on to after finishing the current one is called `trainingLevelData`, which reads as if it were the level just completed. The local callback object passed to the contents-video-click request is called `errorListener`, even though it is a full request listener with both success and failure handlers. Anyone reading the "next training" click handler or the API call can misread what is going on. The names should say what these values actually are, with no change in behaviour.

The fragment keeps a `TrainingLevelData` field that starts out as a default instance. When the result comes in, the code loops over `MAPP.USER_TRAINING_DATA.levelListData`, looking for the entry whose `number` equals `trainingLevelDetailData!!.number + 1`, stores it in that field, and then sets its `stageTitle` from `userSiNumber` and `siTitle`. The "next training" text view passes that field to `listener.onNextTraining`. So the field always means the next level. But it is named `trainingLevelData`, which sits right next to `trainingLevelDetailData`, the level just played. The two are easy to mix up, and the name hides the "+ 1" intent.

In `requestContentsVideoClick`, the object handed to `getContentsVideoClickAPI` implements `BounceManager.RequestListener<String>` and has an `onSuccess` override. Calling it `errorListener` is simply wrong.

I'm choosing a plain rename, to `nextLevelData` and `requestListener`, over restructuring, for example pulling the lookup into a function that returns the next level. The goal is readability with zero behavioural risk. Every use is in this file: the declaration, the click handler, the assignment in the loop, and the null check plus `stageTitle` assignment. Both names are private or local, so nothing outside the fragment should need to change. Still, I'll search the project for any reference to the old names before relying on that. I'll keep the existing `null !=` check and `!!` on the field. They're redundant for a non-null type, but tidying them isn't part of this change.

There's one behavioural quirk worth noting, though I'm not touching it. If no level matches `number + 1`, the field stays the default `TrainingLevelData()`. It still gets a `stageTitle` and is what `onNextTraining` receives. The rename doesn't change that.

Since nothing functional changes, there's little for a new test to pin down. The existing flow should still hold: after a result, tapping next training delivers the level numbered one above the completed one, with the composed stage title, and the video-click request still goes out with the same arguments.